The market list opened from Account settings (countries and languages) can show text that doesn't read against the screen's white, and the list may not span the full screen width. The change-market test should catch both, so users can always read and pick their market.

ChangeMarketTest already opens settings, clicks R.id.frame_layout, gets the MandatorListFragment and its RecyclerView, lays it out with HubStart.layOut, then clicks Austria and checks that the confirmed market is stored. Nothing checks how the list looks. A list narrower than the window, or rows whose country and language words have too little contrast against white, would still pass. I want two checks right after finding the list. It should be exactly as wide as main.window.decorView. Its unreadableTexts() should return an empty list, so a failure names the offending texts.

I'm reusing the shared testing.unreadableTexts helper rather than computing contrast inline here, so it stays consistent with the onboarding check in StartPathTest. That test also adds a Button-on-white check, because language rows there are text buttons that unreadableTexts doesn't fully cover. I place the checks before HubStart.layOut. That probably matters for width only if the view is already measured by then, which still needs a look.